The custom XSL translation step in our business process has accumulated clutter. It reads the in-process directory attribute twice and keeps an unused variable. It builds fixed file names through throwaway buffers, and it makes a call whose result is discarded. I want this path tidied so it is easier to read and maintain. The files it writes and the translation output must stay exactly the same.

The method fetches the "InProcessDirectory" attribute from vcDoc into tempLocation near the top. Nothing ever uses tempLocation. Later it fetches the same attribute again into inProcessFile, which is misleadingly named because it holds a directory. The two fixed names, "tempXSLT" and "transformedXML", are each assembled through a StringBuffer holding one literal, which adds nothing. There is also a bare transformer.getOutputProperties() call whose return value is ignored. It has no effect on the transform, so it is noise. I'll drop the dead early lookup, rename the surviving variable to inProcessDirectory, and pass the literals directly to the File constructor. That leaves the target paths identical.

I keep the single attribute lookup where it is, after the map-service checks and the early return of vcDoc. Moving it earlier would gain nothing. The behaviour when the attribute is missing stays as it is. The temp XSL file and the transformed output still land in the same directory under the same names. No other file refers to these locals, so nothing else needs to change. A test should run a document through the process with a known XSL map. It should check that tempXSLT and transformedXML are written under the in-process directory and that the transformed content matches.